The click dispatcher is hard to read because it uses bare numbers where Android already has named constants. It compares permission results to -1, passes 0 as the toast duration, and adds the flag 268435456 to the feedback mail intent. Comments next to these explain what the numbers mean. Anyone changing these handlers has to trust those comments or look the values up. The code should use the platform's own names for these values so it reads clearly and lint does not flag it. Runtime behaviour must stay exactly the same.

The storage-permission branches on the diet, water and weight data screens share one pattern. Each builds a permissions array, which is READ_MEDIA_IMAGES on SDK 33 and above and the read/write external storage pair below that. It then calls ContextCompat.checkSelfPermission on the first entry only and compares the result to -1. On a match it shows the PopupManager dialog with the screen's permission callback and breaks before any updateProgress, shareData or shareWeightReport call. Several input-validation paths show R.string.please_enter as a toast with a literal 0 duration. The feedback mail handler adds 268435456 to its intent's flags and shows a hard-coded "no mail app" toast, also with 0.

Nothing here is broken at runtime. The problem is readability. -1, 0 and 268435456 are exactly PackageManager.PERMISSION_DENIED, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. The code only makes sense with the comments that spell this out, for example "0 is Toast.LENGTH_SHORT" and "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK". Toast.makeText's duration parameter is probably annotated with an IntDef, so lint likely complains about the bare 0 as well. I'll switch to the named constants and remove the comments that only translated numbers. The rest of the permission comment stays, because it still explains that only the first permission is checked, that the callback gets the whole array, and that the follow-up call is skipped.

I considered rewriting the permission test as "!= PackageManager.PERMISSION_GRANTED", which is the more common idiom. I'm keeping "== PERMISSION_DENIED" because it is a literal translation of the current check. That way the change is purely cosmetic and no one has to reason about whether the two forms differ. Only checking permissions[0] on older SDKs is a separate question about behaviour. I'm not touching it in a change meant to be a no-op.

Each constant has the same value as the literal it replaces, so the compiled comparisons, durations and flags are identical. The surrounding control flow stays the same: the breaks after the popup, the coroutine launches, and the finish calls. The mail path still checks resolveActivity before startActivity and otherwise shows its toast, and that toast's text is unchanged. The SDK 23 and 33 branches are also untouched.

The file needs to import android.content.pm.PackageManager and android.content.Intent. Intent is very likely already imported, since the mail handler builds an intent, but I need to confirm both imports at the top of the file. Toast is clearly imported already. The same please_enter toast appears in several handlers: the target screen, the water record save and edit paths, and the weight record save and edit paths. I'll update every one so the file is consistent, and then search the rest of the file for any remaining bare 0 passed to Toast.makeText or -1 compared against checkSelfPermission.

Behaviour is unchanged, so no new test logic is needed. What the existing tests should confirm is this. With storage permission denied, tapping share on each data screen shows the permission popup and does not call the share or progress method. Empty input on the water and weight record screens and on the target screen shows the please_enter short toast and does not save. With no mail client installed, the feedback action shows the fallback toast instead of throwing. A clean compile and a lint pass without the magic-constant warning are the main checks.